In the monthly report date picker, a selected range that starts on the last column of a calendar row, or ends on the first column, draws a connecting background strip that runs off the edge of the row. The start or end cell should look standalone there, as it already does at month boundaries.

Right now, when a cell matches mBeginDataMode, the only check that hides both connector backgrounds is model.isEndOfMonth(). In every other case the code calls setOnlyShowRightBgView. The end cell works the same way: it hides both only when mEndDataMode.getDay()==1, and otherwise calls setOnlyShowLeftBgView. Neither case looks at the grid column. So a start date in the rightmost column still draws a right half-strip into nothing, and an end date in the leftmost column draws a left half-strip.

I'll work out the column from getLayoutPosition(). Taking it modulo UI_MONTH_NEED gives the slot inside one month block, and subtracting 1 probably skips a header item. Then modulo 7 gives the weekday column: 6 for the last column, 0 for the first. Each column condition gets ORed into the existing checks, so the month-boundary behaviour stays as it is. I'm leaving it to the per-cell branches rather than restructuring the adapter. I still need to confirm that the header offset of one item matches how positions are laid out. I should also check that the slot -1 case (a position that is an exact multiple of UI_MONTH_NEED) never reaches these cell branches. A test should cover a start on a row's last column and an end on a row's first column, with no strips drawn in either case.